In TemplateEditListener, the three input-dialog branches (kinds 1, 2 and the default) hold the cast dialog in a local called `dialog2`. It sits next to the `dialog` parameter, so readers can't tell which one gets dismissed and which one supplies the text. The listener should use descriptive local names, in line with the cleanup going on in the sibling dispatchers, and keep its behavior exactly as it is.

Each branch does the same thing. It casts `feature` to its concrete template feature. It casts `this.dialog` to CommAlertDialog and stores it in `dialog2`. It reads the text from the `dialog` parameter's edit text. Only when that text is non-empty does it dismiss `dialog2` and call `notifyStyle` with the branch's key: "float_0", "string_1" or "template_t_a_d_text_1". An empty input leaves the dialog open and stores nothing. The name `dialog2` says nothing about why the field-held dialog differs from the parameter, so I'll rename it `inputDialog` in all three branches. Each branch is its own braced block, so the same name can repeat without clashing. The sibling dispatchers are renaming `i`, `obj` and `arrayList` to `color`, `target` and `appInfos`, and this fits that pass.

I'm only renaming, not merging the reads onto one dialog object. The text comes from the parameter and the dismissal goes to the field. Those are probably the same dialog, but I haven't confirmed that, and choosing one would change behavior. Whether they really are the same still needs a look before anyone unifies them. The empty-input guard, the keys and the cast order stay as they are, so the default branch still casts `feature` to CommTemplateTextAndDate1Feature. A test should check for each kind that non-empty text dismisses the dialog and calls `notifyStyle` with the right key and value, and that empty text does neither.